On the change-password screen, the field that holds the user's current password is named `username` in code, although it is bound to the `username` view id and its value is sent as `passwd_old`. The misleading name invites mistakes whenever someone edits this screen. It should be renamed to say what it actually holds, with no change to how the screen behaves.

Right now the activity binds `R.id.username` to an EditText field also called `username`. The class uses it in two places. The `tv_zc` click handler checks it for emptiness along with phone, registerCode, password and passwordAgin. The request builder MD5-hashes its text and sends it as `passwd_old` next to `parkPersonID`, `passwd_new` and `registerCode`. So the field really holds the old password, and the name is just misleading. This fits the wider cleanup going on across the project, which is replacing names like `ispaark`, `putid`, `getParkList` and `setDate` with accurate ones.

I'll rename the Java field to `oldPassword` and update both uses. I'm deliberately keeping the `@BindView(R.id.username)` id as it is. Renaming the view id would mean editing the layout XML and any other references to it, which widens the change for no behavioural gain. That could come later on its own. The empty-field check, the mismatch toast and the form parameters keep their current order and keys. There is no runtime behaviour to test beyond a compile and a quick manual check that the old password still reaches `passwd_old`. I still need to grep the class for any remaining `username` references before building.